Several screens check for network connectivity before opening details or loading more data. They do this by calling an unclearly named helper, h.a, from an outside chat library. The app should rely on its own clearly named connectivity check, so these guards read plainly and no longer depend on that library's internals.

Right now the ZuLinListActivity item click listener calls h.a(MyApplication.getInstance()), imported from com.easemob.f. It builds the house id and opens the detail screen only when that call returns true. The same call guards clicks and pull-up loading in many other classes, including WorkAdapter, CustomerAdapter, MyGongHaiActivity, the share activities and ChangListActivity. The name says nothing about what it checks, and it ties our screens to a third-party package. My plan is to route every one of these checks through the app's NetUtils.hasNetwork, passing the same application context. I'd rather do that than wrap h.a behind a new name.

The boolean meaning has to stay the same. True means the network is available, so the branches stay as they are: the detail screen opens, or the next page loads, and the existing else paths show their toasts or close the pull-up indicator. Where NetUtils.hasNetwork is implemented, I probably need to check that it treats a missing or disconnected network as false. Each file's import has to change or be removed, and the fully-qualified call sites need updating too. Then I should search for any remaining com.easemob.f.h uses in the files not covered here. A test should cover both cases: with no network, tapping a row opens nothing, and with a network, the detail activity starts.